Editing handed-in homework on the upload screen is unreliable. Tapping edit freezes the screen while every submitted picture downloads. If a picture can't be fetched, an empty entry still goes into the edit grid and the upload. Separately, opening the camera and then cancelling leaves a phantom entry behind, so the screen acts as if a photo were picked.

Edit mode should open without blocking the screen, show only the pictures that actually loaded, and let the student hand the homework in again with just those. A cancelled camera should leave the picked list as it was.

Today the btn_edit branch sets Bimp.max to the length of hwTest.getStudentFile(). It then calls ImageLoader's loadImageSync for each file on the main thread and adds whatever comes back to Bimp.bmp, even when that is null. It adds an index-numbered jpg path under sijiedu to Bimp.drr for every file. Only after that does it switch ll_upload and ll_view and refresh the grid. So the UI stalls for the whole download, and a failed download leaves a null bitmap with a path that no real picture backs.

I'll move the loading onto a plain background thread that fills local bitmap and path lists, keeping a pair only when the bitmap is non-null. Then a single runOnUiThread block sets Bimp.max from the number of kept paths, appends both lists, and does the view switch and refresh. I could use ImageLoader's asynchronous load with per-image callbacks instead. But that needs a counter to know when the last one finishes, and it would touch the shared Bimp lists piecemeal. Collecting first and publishing once is simpler. The kept paths still use the original index i, not a compacted one, because the background save in initView names the files by that index. Renumbering would point at the wrong file. Before publishing I check isDestroyed(). A screen closed during the download has probably already cleared the shared lists in its teardown, and writing into them then would leak stale entries into the next screen.

For the camera, the recorded `path` is probably put into Bimp.drr when the camera is launched. So in onActivityResult, for request code 0 with a result other than RESULT_OK, I remove `path` from Bimp.drr before the usual grid refresh. ForHomeworkActivity has the same edit and camera code and needs the same two fixes.

A test should hand in homework with one loadable picture and one missing URL. It should click edit, wait for ll_upload to become visible, and assert that Bimp.bmp holds one bitmap. Uploading again should then store one student file. A second test should open the camera, cancel it, and check that upload is still refused with the no-photo error.